PostTask stores, returns and accepts its observable as the opaque type h.c_2. The rest of the networking code is moving to the standard rx.Observable type. This class needs to speak the same type so its callers and the upload queue stay consistent and readable.

PostTask currently holds a final field of type h.c_2, hands it out through getObservable(), and takes it in both the private constructor and PostTaskBuilder.setObservable. That name is unclear. Meanwhile the Retrofit API interfaces such as OrderApi2, WelcomeApi and FilterApi, and the transformers, are switching their return types to rx.Observable. If PostTask keeps h.c_2, every builder call that passes an API result would stop lining up.

The fix is a plain type rename in five places: the field, the getter, the constructor parameter and the builder's field and setter. I write it as the fully qualified rx.Observable, matching what the neighbouring interfaces use, and I don't need a new import. Behaviour stays the same: the weak listener reference, comparison and state handling are untouched. Whoever consumes getObservable() (probably the queue that subscribes to tasks) still needs a look, in case it calls the short method names and should use subscribe instead. A build that compiles the builder against an API call's return value is the practical check.